The data-binding classes name their view-model field with an "m" prefix (mViewModel), unlike the rest of the codebase. In several bindings, including the country search one, that field is also public, so any caller can read or overwrite it directly instead of going through setViewModel and getViewModel. I want the field renamed to plain viewModel everywhere. Where the base class now restricts it, outside code should rely on the accessors. Behaviour of the country search screen (query text, loading, clear) must not change.

CountrySearchBindingImpl reads the inherited mViewModel in five places. The inverse-binding listener reads it to push edited text into mutableQuery. handleClick reads it in cases 1 to 3, which check loading, post TRUE to mutableLoading, or post an empty string to mutableQuery. executeBindings reads it, and setViewModel writes it before flagging 0x8 for a rebind. The base CountrySearchBinding is switching to a protected field named viewModel, so every one of these references has to follow or the subclass stops compiling.

The main risk is shadowing. setViewModel's parameter is called viewModel, and handleClick and executeBindings both use a local called viewModel. An unqualified assignment like viewModel = viewModel would compile and silently never store anything. I therefore keep each access qualified with this., or with CountrySearchBindingImpl.this inside the listener. I prefer that over renaming the locals or the parameter, because it leaves the existing names in the subclass as they are. Protected access still works from the anonymous listener, since it reaches the field through the enclosing subclass instance.

Across the other bindings, some fields become protected and others stay public under the new name, so this is mainly a rename rather than uniform encapsulation. Any code outside these bindings that touches mViewModel directly still needs a look. Where the field is now protected, that code has to move to getViewModel or setViewModel. A test should set a view model and check that getViewModel returns the same instance. It should also check that editing the search text updates mutableQuery, and that the clicks in cases 2 and 3 post to mutableLoading and mutableQuery. With a null view model, those clicks should do nothing.